The listener registration and removal methods on MideaDeviceManager have a garbled parameter name that repeats itself (deviceStatusChangeListenerdeviceStatusChangeListener). It shows up in generated docs, IDE hints and implementations, which makes the interface look broken. The parameter should read simply as a device status change listener.

Today both registerDeStChangeListener and removeDeStChangeListener in the MideaDeviceManager interface take an IDeviceStatusChangeListener whose parameter name is the word doubled, deviceStatusChangeListenerdeviceStatusChangeListener. It compiles, but it is unclear why the name came out that way. It leaks into IDE parameter hints and documentation, and implementers will probably copy it. The fix is to rename the parameter to deviceStatusChangeListener in both signatures. The types and method names stay the same, so callers and binary compatibility are untouched, because Java parameter names are not part of the method signature.

I am leaving the method names alone, even though "DeSt" is terse. Renaming them would break every caller and implementation, which is much more than a naming cleanup needs. Implementing classes probably repeat the odd parameter name and should get the same rename for consistency. That is cosmetic, and I still need to check them. A test adds nothing here beyond the project still compiling.